The seven-lead report graph's summary row has no way to pull its numbers from an ECG characteristics object. It should show heart rate, PR, QRS and mean RR in its four value labels, and QTc in its time text. Today this mapping is missing.

EcgCharacteristics already holds heartRate, prInterval, qrsDuration, averageRr and qtcInterval. It also has derived getters, such as tWaveWidth turning tDuration from milliseconds into seconds. The graph layout that FragmentSevenLeadGraphBinding binds labels its summary row by position: first through fourth value plus a time text. Nothing connects those slots to the measurements, so I am adding computed properties that name each slot and return the matching field. That keeps the slot-to-measurement mapping in one documented place, and the binding code stays simple. Scattering the choice across the fragment is the alternative, and I am not taking it. Heart rate stays in bpm and the intervals stay in ms. Only fourthValue is a Double, converting averageRr, probably so the label can format a fractional mean.

The fragment or binding code that fills these labels still needs wiring. I will check it separately. A test should build a characteristics instance with distinct values and assert that each slot returns the right field. It should also check that fourthValue equals averageRr as a double.